The group-membership progress listener has methods named only `a` and `b`, and two of them are both called `a`, told apart only by their arguments. Callers and implementers have to read the doc comment to know which callback means one device done, one device failed, or the whole run finished. That makes mistakes easy. Each callback should have a name that says what it reports.

Today IMeshOperateGroupListener declares a(device, step) for a device that was handled, b(device, step) for a device that failed, and an overloaded a(failed) for the end of the run. MeshGroupIdLoader.next calls the end callback when index reaches all.size(). It calls the per-device ones from onSuccess and onError, passing index + 1 as the step. In MeshGroupDevicePresenter the anonymous listener already logs "operateSuccess" and "operateFail", so the names it should have are already written there. The overload of `a` is what confuses people: a call with a list and a call with a bean plus an int both look like `a`.

I'll rename the methods to operateSuccess, operateFail and operateFinish, and update the interface doc comment. The call sites in MeshGroupIdLoader and the three overrides in the presenter have to change with it. Behaviour stays as it is: the same arguments, the same order, and the failed list is still collected before operateFail is called. Any other implementers of the interface need a look too, because they will stop compiling until they are renamed. A test should check that a mixed run calls operateSuccess and operateFail once per device with steps in order, then calls operateFinish once with exactly the failed devices.